The favourites list view's callback for "sync finished, read the stored list" is named after hiding a progress indicator. The interface doc comment has to apologise for the misleading name. The callback should carry a name that says what it actually signals, so readers aren't misled.

In FavouriteListPresenter, every place where a sync ends calls this.view.hideProgress() right after setRefreshing(false). That covers the sync-status event path when state is -1 and event is 220 or 210, the onResult failure path, and onComplete. The fragment's implementation doesn't touch any progress UI. It calls fetchGroups(false) to read storage without starting another sync. The contract's Javadoc admits the name is about progress while the meaning is "sync has ended". I want to rename the method rather than keep patching the comment, because a progress-sounding name invites someone to add an unrelated spinner call or to reuse it where a reload would be wrong.

The rename touches three things. The contract method becomes onSyncEnded with a trimmed comment, FavouriteFragment's override changes, and all three presenter call sites are updated. Behaviour stays the same, including the reloadFavorites check against viewType. Any other implementers of the view interface probably need the same rename, so I should check. A test should verify that completion, failure, and the 210/220 events each invoke onSyncEnded once.